Thumbnails in the photo grid are built by appending the last chatroom ID to the image URL, not the thumbnail suffix. The same mistake appears in other image views. Grid cells should request proper thumbnails so they load the intended small images and not broken or wrong URLs.

In getView, PhotoGridAdapter builds each cell's URL as images.get(position) + AppGlobals.lastRoomId. A room ID has nothing to do with an image URL, so the grid requests a meaningless address and probably shows the nopic_round placeholder or the full-size image. The cause is that the wrong AppGlobals field is referenced. The field that should be appended is the image thumbnail suffix, AppGlobals.imageThumbSuffix. The same kind of field mix-up shows up elsewhere: userNickname is used where barId belongs, userAvatar where barName belongs, and fansCount where keyboardHeight belongs.

I'll keep the fix small and append imageThumbSuffix. Building the thumbnail URL a new way is not needed. The other callers make the same mistake, so CellItemView, ChatroomAdapter, PhotoViewFragment and the bar logo in ChatroomEaseActivity get the same swap. A test should check that the URL passed to ImageLoader.load is the image path plus the thumbnail suffix, and that the "more" overlay logic is unchanged.